In the Create recipe adapter, the output-collection method keeps a local boolean named `chance` that records whether any output is probabilistic or ambiguous. The name reads like a probability value, not a yes/no flag, and that makes the assembly and non-assembly branches harder to follow. Rename it so its meaning is obvious, with no change in behaviour.

The method reads the result list, from the `resultPool` field for assembly recipes or from `getRollableResults` otherwise, and walks each output. For sequenced assembly, it skips zero-probability entries. It marks the flag when an empty stack appears or when a stack does not match the first kept one. For other recipes, it keeps stacks whose probability is at least 1 and are non-empty, and marks the flag for any other positive probability. At the end, assembly recipes with the flag set drop their stacks, and the flag goes into `Outputs`. Because the local is named `chance` and sits right beside `probability`, it is easy to read as a number. `hasChance` says plainly that it is a boolean.

This is a rename only. Every assignment, the final `stacks.clear()` condition and the `Outputs` constructor argument must all use the new name, and nothing else moves. I am doing similar readability renames in nearby adapters and JEI code at the same time. Existing output tests should pass unchanged; if any exist, the ones for mixed-result assembly and sub-1 probabilities are the ones to rerun.